The day-click handler in the calendar fragment still depends on Kotlin's internal `Intrinsics` class and on the calendar library's day accessor, `getDate()`. Other parts of the project are moving to the project's own runtime helper and to a `CalendarDay` type whose date is read directly. The day view container already uses that type, so this handler no longer matches and must be brought in line for the calendar screen to build. User-visible behaviour must not change. A click should still open a day's entries only when it has some, or toggle the day's selection, and refresh the affected cells in the same order.

The handler switches on `mode`. In case 0 it checks `host` and `fragment` for null and reads the clicked day's date. It looks up that date in `fragment.dateCounts`, where a missing date counts as 0, and opens the entries only when the count is above zero. In the default branch it toggles selection. If `previousSelected` equals the clicked date, it clears `selectedDate` and refreshes that date once. Otherwise it stores the new date and sets the static `CalendarFragment2.startTime` to the start of that day in the system zone. It then refreshes the new date, and after that the previous one if there was one. Each access to `fragment.binding` reports an uninitialised property when the binding is null, then does `throw null`.

The problem comes from outside this file. The day view container now takes its `CalendarDay` from the project's own calendar package and imports the runtime `Intrinsics` helper. Calls to `getDay().getDate()` and to Kotlin's `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` no longer line up with what `host.getDay()` returns or with the helper the project uses. The fix is to read `date` as a field and to route the three checks through the runtime helper's `e`, `a` and `h`.

Those short method names are unclear, so before relying on them I need to confirm each one matches the call it replaces. `e` should throw on a null argument and name the parameter. `a` must be null-safe, because `previousSelected` is often null and an equality check that dereferences it would crash on the first selection. `h` must throw with the property name. I keep the `throw null` after each `h` call because the compiler cannot see that `h` never returns, so without it the branch would fall through to the null binding. I could have used `Objects.equals` or `Objects.requireNonNull` directly, but that would give different exception messages from the containers, which already go through the helper. One related file imports an `Intrinsics` from a different package, and the model classes use a `Checks` class. Those should probably be checked for consistency, but that is separate work.

Nothing else in this file's logic changes. `dateCounts.getOrDefault(..., 0)` still treats missing dates as 0. The `flag` read and the `startTime` computation stay as they are; only the date source changes. `startTime` still changes only when a day becomes selected, never when the selection is cleared. I also need to check that the `date` field on the new `CalendarDay` is a `LocalDate`, so that `atStartOfDay` and `notifyDateChanged` still accept it.

Tests should pin down the following. In mode 0, a date with no count opens nothing, and a positive count opens its entries. Clicking the already-selected date sets `selectedDate` to null and calls `notifyDateChanged` exactly once with that date, leaving `startTime` untouched. Selecting a new date sets `startTime` to that day's start-of-day epoch millis, then notifies the new date first and the previous one second. When nothing was selected before, only the new date is notified. A null `binding` throws instead of continuing.